When a visit summary contains the same triage question more than once, every repeat shows the answer given to the first occurrence, and later answers are lost. Each question should show the answer recorded at its own position, so patients' and providers' responses are reported faithfully.

Right now, VisitSummaryImpl builds TriageQuestionImpl objects by looping over getTriageQuestionStrings(). For each string it looks up the answer position with indexOf. indexOf returns the first match, so duplicate question texts all map to the first answer. With questions [A, B, A] and answers [x, y, z], the second A gets x and z is dropped. The lists are meant to be parallel by position, so the lookup should use the position rather than the value.

I'll keep the enhanced for loop and carry a counter that I increment after each question. Switching to an indexed loop would work just as well. The existing guard stays as it is: when the index is at or past getTriageAnswers().size(), the answer is an empty string. The size-mismatch warning also stays. A test should check the [A, B, A]/[x, y, z] case yielding A→x, B→y, A→z. It should also check that when there are fewer answers than questions, the extra questions get an empty answer.